The PIN-update webview can crash during navigation. This happens when the requested URI is null, or when it has no host, for example a relative or opaque URI. The landing-page and "/a/c/404" checks should treat such URIs as non-matching and let navigation go on normally. It matters because a bad or odd URL should not take down the activity.

In the navigation callback, isMapLandingPageUri is computed from isMapLandingUri(...) OR "/a/c/404".equals(uri.getPath()). isMapLandingUri already returns false for a null requestedUri. So when uri is null, the second operand is evaluated and dereferences a null uri. Inside isMapLandingUri, requestedUri.getHost() is called with no check. Since URI.getHost() returns null for hostless URIs, .equals on it throws a NullPointerException.

I want to keep the existing semantics and only short-circuit the null cases. I'll add a uri != null check to the 404 operand, and a requestedUri.getHost() != null check before the host comparison. I could flip the comparison to endUri.getHost().equals(...), but endUri's host can also be null, so the explicit check is clearer. Tests should cover a null uri, a hostless URI with path "/ap/maplanding" (expect false, no exception), and a hostless "/a/c/404" URI. That last case should still match, since the 404 path check ignores the host.